The view models' repository field is being renamed from audioRepository to repository, so this save callback no longer compiles when it reaches into GarsaTecViewModel and ExportGarsaTecViewModel. Both branches should read the audio back through the renamed field, so saving and exporting keep working.

This callback has two branches that do the same thing. Each clears the ContentValues, casts owner to GarsaTecViewModel or ExportGarsaTecViewModel, takes the view model's AudioRepository, and calls readAudioFromUri on the target uri to get the saved Audio. If that returns nothing, the original path gets posted instead. Right now both branches read model.audioRepository directly. Once the view models expose the field as repository, both of those reads break.

The smallest fix is to point both branches at model.repository and leave everything else alone: the j_2.e null check on target, the readAudioFromUri call, and the fallback when saved is null. I could add a getter on each view model, but the rest of this code reaches the field directly, so I'll keep that style. I still need to check that both view models really declare a field named repository of type AudioRepository. I also need to look for any other callers of the old name. A test should save through each branch and check that the Audio posted comes from readAudioFromUri, or that the fallback path is posted when that call returns null.